The test helper that opens a teacher's assignment report picks the report link by checking that the link's direct parent contains the assignment title. If the row layout nests the link deeper, the lookup misses it and the test fails. It should match on the whole list row.

Right now the helper walks every view under the current fragment. It takes the first one whose id is R.id.tvTeacherReport and whose parent, as gathered by texts, contains the title. That works only while the title and the link sit in the same immediate ViewGroup. Once the row item wraps the link in an extra container, the parent's texts no longer include the title. framesUntil then never finds a match, so assertTrue(found) fails even though the row is on screen.

I'll add a small row helper. It follows parents up from the view until it reaches the one whose parent is a RecyclerView, and the title check uses texts on that row. I prefer this to a fixed number of parent hops because it doesn't depend on how deep the layout nests. One edge case: first throws if no RecyclerView ancestor exists, so I need to confirm every tvTeacherReport lives inside a RecyclerView row. RecyclerView probably needs an import too.